The guide animations over the grid preview and grid creation screens are not part of the back stack, so Back does not close them first. Also, returning to the preview, for example after editing a grid, can leave the preview's data stale. Back should close the guide first, and the preview should show the current grid.

Today `GridPreviewFragment` adds `AnimationPreviewGridFragment`, `AnimationMoveGridFragment` and `AnimationOverGridFragment` with `isAddToBackStack = false`. `GridAddFragment` adds `AnimationCreateGridFragment` with a `false` second argument, which is probably the same back-stack flag. As overlays outside the back stack, Back probably acts on the screen under them instead of closing them. I will drop the explicit `false` in the preview, trusting the `add` default, which I still need to confirm is true. In `GridAddFragment` I will pass `true`. Its mutex guard stays as it is, so that guide is still added at most once per instance.

When the preview comes back to the top, the handler checks `isBackStackTop()`, closes the keyboard and calls `refreshFirstPage(getGridVo())`. It never gives the view model the new data, so the view model can keep an old GridVo. I will call `viewModel.setDataSource(getGridVo(), reviewType, editData)` before the refresh so both agree. Popping a guide now probably runs this path as well, which should be harmless. Tests should pin two things: Back while a guide shows closes only the guide, and after an edit the preview shows the edited cells.